On the coupon list, if the phone rotates while the 结束 (end) reason sheet is open, the sheet comes back after the screen is rebuilt. Typing a reason such as 名额已满 and tapping 提交 should still close that sheet. There is no test covering this, so a sheet that stays stuck open after rotation could go unnoticed.

The coupon tests already cover the normal end and delete flows, but none of them rebuild the activity while a dialog is up. When the list is recreated, the reason sheet that is shown again is a new dialog instance. Its 提交 handler may still point at state held by the destroyed activity, or at the earlier dialog, so dismissing could fail on the instance the user actually sees. I can't be sure how the production code restores the sheet, so the test should check the behaviour the user sees rather than how it is done.

I'll open the coupon tile as 13800138000, tap 结束, call recreate() on the activity, then settle the host for a second so the dialog has time to reappear. I'll take the latest dialog, enter a reason in et_serviceName, tap btn_submit, and assert that this dialog is no longer showing. I need to import Duration for the settle call.